When the server answers the exit-apps request with an error status, the app still saves the error body as the cached list and resets the 6-hour freshness stamp. The exit screen then shows nothing useful for hours, or keeps refetching. An error response should leave the previous cached list and its timestamp untouched, and the screen should go on showing that list. The splash list on the home screen has the same fault and needs the same fix.

Right now the onResponse callback in fetchExitData writes whatever body comes back into "exit_json" and stamps the current time, whatever the status code. After that the check re-runs, finds an age of 0 hours and reads the cache. So one 500 or 404 replaces a good list with an error page and locks that in for 6 hours. The cause is plain: code is printed but never tested. I'll return early unless code equals HttpURLConnection.HTTP_OK. On that path I call showExitApps() so the existing cached list is still shown, and I write neither "exit_json" nor the timestamp. I'm not clearing the cache on error, since an old list is better than none.

There is an edge case. If the cache is stale or empty and the server fails, re-running the check would land on the fetch branch again and could loop. That is why the else branch now calls fetchExitData() only when responseReceived is false. I think the callback sets that flag, as it does in HomeActivity, but I still need to check it here. HomeActivity gets the same guard in fetchSplashData and parseSplashJson. A test should pin down that a non-200 leaves "exit_json" and the time unchanged and triggers no second request, and that a 200 still stores the body and resets the stamp.